Several test classes build the same sample cart by hand: an adult one-way ticket reservation for ticket 101 on 12/20/2030 with timed ticket type 1 and booking type 1. The coupon pricing test in RiderInputRulesTest and the checkout step in WalletJobsTest each copy this builder chain, and so does the backend test fixture. That makes the tests noisy, and if the fixture's seeded data changes they can drift apart. The tests should share one definition of this reservation so the cart they describe stays consistent everywhere.

Right now percentCouponIsPricedAtTheCustomersCostRate builds a TicketReservationInput inline, with a ReservationQtyInput for ticket 101 and quantity 2 wrapped in Collections.singletonList. It then passes that cart to CheckoutUtils.applyCoupon. WalletJobsTest does the same inside its CustomerCheckoutMutation items. BackendServerTest already has a private adults(int qty) helper that builds exactly this reservation. The duplication exists only because that helper isn't visible outside its class.

My fix is to make adults public and add a short doc comment saying what it represents: adult one-way tickets, ticket 101, on a day with seats. The callers then use BackendServerTest.adults(2). I could add a new shared fixture class, or copy the helper into each test, but the helper already lives next to the backend fixture that seeds this data. Reusing it keeps the cart's details in one place. Both classes already import com.velraria.backend.Backend, so pulling in BackendServerTest from the same package is natural.

After switching, the imports of TicketReservationInput and ReservationQtyInput become unused in RiderInputRulesTest, so I drop them, along with java.util.Collections. WalletJobsTest still uses Collections.singletonList around the items, so that import stays there, but its two type imports go. The behaviour the tests check should not change, because the cart contents are identical. The coupon test still expects a total discount of 0.45 for HARBOR10 on two adults, and the wallet test still checks out the same order.